The test session that drives the app skips the path a real user takes. It opens the main activity directly, marks the privacy policy as already accepted, and signs in by navigating straight to the login destination with a prepared bundle. Because of that, the launcher screen, the first-start privacy prompt and the 我的 tab's sign-in entry are never exercised. Text lookups also accept views the user cannot see, such as other pager pages or covered screens. The session should start and sign in the way a new user does, and it should only tap what is actually on screen.

Right now `start()` closes any running app and builds `MainActivityFJNew` with Robolectric. `setUp` calls `CacheUtil.INSTANCE.setAgreePrivacyPolicy(true)` before that, so the privacy prompt never appears. `signIn` calls `nav().navigate(R.id.action_to_loginFragment, NavigateUtil.Companion.getLoginBundle("1"))` and then fills in the phone field. `click` and `clickRow` both use `Screens.findText`, which returns the first view whose visibility is VISIBLE and whose text matches. VISIBLE only means the view isn't hidden. A page of a ViewPager that isn't selected, or a fragment under another screen, still passes that check. So a test can tap something the user could never reach, or tap the wrong copy of a label that appears in more than one place.

I want the session to enter through `FJSplashActivityFJ`. I'll set it up, let it settle, and read the intent it launches with `shadowOf(launcher).getNextStartedActivity()`. If that intent is null, this is probably a first start waiting on the privacy dialog. I tap "同意" in the latest dialog and read the intent again. Then I assert that an intent exists, tear down the splash activity, and build `MainActivityFJNew` with that intent so any extras the launcher passes come along. I'm not letting Robolectric start the next activity by itself, because it doesn't do that. The intent is the honest handoff between the two. Since the privacy prompt now gets answered through the UI, the direct `setAgreePrivacyPolicy(true)` call goes away. `loginOut()` still runs before `start()`. Whether logging out also resets the privacy flag is something I still need to check. If it doesn't, later starts skip the dialog, and the null-check branch handles both cases.

For signing in, I follow the user: tap "我的", tap "未登录", confirm with "确定" in the dialog, then continue on the login fragment as before. That removes the test's dependency on `NavigateUtil`.

To tap only what a user could tap, I'll add a helper that walks every matching view through `Screens.findTexts`, which returns them in layout order. For each one it calls `requestRectangleOnScreen` so scroll containers bring it into view, settles briefly, and returns the first view whose `getGlobalVisibleRect` is true. If none qualifies, it throws an AssertionError that lists the texts under root, the same message the old assertNotNull gave. Trying each match in turn handles labels that repeat across pager pages. Scrolling first handles long lists where the target starts below the fold. `click` and `clickRow` both go through this helper. Their climb to a clickable ancestor or a RecyclerView child stays the same.

This leans on the `Screens` changes. `findTexts` is new. `settle` now steps the looper with a bounded task count and moves the clock forward, so a splash or banner that keeps posting frames can't hold the looper the way `idleFor` could. The splash probably schedules its jump with a delay, which is why I settle for 300 ms before reading the next intent. If that turns out too short, the null branch would wrongly look for a dialog. The failure would then show as a missing dialog or a missing "同意", which is a clear enough signal.

The tests that follow should establish several behaviours. A fresh start shows the privacy prompt and reaches the main screen after "同意". The main screen appears through the launcher's intent. Signing in from the 我的 tab lands on the login fragment. Clicking a label that exists only on a hidden pager page fails instead of silently tapping it.